Two status problems in the diagnostic controller. When a connection attempt is superseded by a newer one, the stale attempt still logs "No ECU answered on any protocol" and clears demo mode. And a finished full search can show as still running or incomplete. Status should reflect only the current run.

In the connect path, when no protocol yields a session, the code logs the "No ECU answered" message, writes it into connectionStep, and sets demo to false. Nothing checks whether this coroutine still belongs to the current run. If the user has already started another connection, generation has moved past runGeneration, and this stale failure overwrites the newer run's step text and demo flag. Elsewhere the controller probably compares generation against runGeneration the same way. The fix is to return early from the coroutineScope under that same check, before any logging or state changes. I still need to look at whether cleanup further down in that branch must run even for a stale run.

In discovery completion, a COMPLETE progress state is combined with fullScanState. It turns into RUNNING, or a checkpoint-based state, when the full scan is running or has a checkpoint with checked below total. When fullSearch is true, the discovery itself is the complete search, so leftover fullScanState should not override it. COMPLETE should win in that case. Tests should cover two things: a superseded failed connect leaves connectionStep and demo untouched, and a fullSearch completion reports COMPLETE even while fullScanState is running or has a partial checkpoint.